In the Facebook contacts fragment, the exception variables in the two catch blocks that guard dismissing the progress dialog are named `ln`, which is unclear. They should use the conventional name so the code reads consistently with the rest of the project and is easier to maintain.

Two catch blocks in ContactFacebookFragment wrap the check of mDialog.isShowing() and the call to mDialog.dismiss(). Each catches Exception into a variable called `ln` and prints its stack trace. The name `ln` is unclear and carries no meaning here. The comment next to the second block notes that mDialog may be null if onPreExecute failed, and that the catch absorbs that. So these blocks are deliberate swallowing points, and readers should see at once that the variable is just the caught exception.

I'm renaming `ln` to `e` in both places, which is the usual convention. The behaviour stays exactly the same: each block still catches Exception and prints the stack trace. I won't restructure the null handling as part of this, because that would be a change in behaviour, not a cleanup. No other files are changing alongside this one, but similar names elsewhere probably need the same treatment, and I should check them. No test is needed, because nothing observable changes.